The point-drawing loop in BrokenLineView's onDraw uses the single-letter names p and q for the current and previous points. That makes the line-joining logic harder to follow. Give them descriptive names without changing what gets drawn.

In onDraw, the loop over points casts each entry to an int array and calls it p. When i is above zero it also fetches the entry at i - 1 as q and draws a line from q to p with linePaint. Then it draws a dot at p with dotPaint and the label at p's x, 2 * pointRadius above its y, with textPaint. Nothing is wrong with the behaviour. The names just make a reader work out which end of the segment is which. I'm renaming p to point and q to previous, which says exactly what each one is. This matches the same clean-up going on elsewhere in the project.

I'm keeping the casts, the i > 0 guard and the argument order of every draw call as they are. Only the names change, so the output should be identical. It's a pure rename, so there's nothing new for a test to pin down. A quick compile and a look at a rendered chart, comparing segment direction, dots and label positions, is enough.